The record preview screen no longer compiles. It builds its "no edit permission" dialog and its undelete call with argument names that the dialog event and the undelete use case no longer accept. The screen needs to use their current parameter names so that restoring a deleted record works again.

When the user lacks edit permission, RecordPreviewViewModel builds a RecordPreviewViewEvent.DisplayDialog with named arguments title and positiveButtonTitle. The undelete path calls undeleteRecordsUseCase.undeleteRecords(records = ...). Those call sites were written against older parameter names. The dialog event probably now takes titleResId and positiveButtonResId, and the use case probably takes recordsToUndelete. With named arguments, a rename is a compile error rather than a silent mismatch. Other view models in the project are getting the same realignment for their own events and API params.

I will just rename the arguments at the call sites and keep the values the same: R.string.restore_record, R.string.OK, and the set of RecordToUndelete. I will not switch to positional arguments, because named ones make the next rename fail loudly. Behaviour should not change. A test should check that the dialog event carries those resource IDs and that the use case receives exactly the built record set.